When a frame's aspect ratio differs from the configured output size, for example after a 90° rotation, the video renderer and the image export both stretch the picture to exactly that size, so the content is distorted. The picture should instead be scaled to fit within the output size with its proportions kept. For video, whose frame size is fixed, the unused area should be filled with black bars around a centred picture.

Today VideoRenderer compares the processed frame against the output size and, when they differ, runs Imgproc.resize straight to that size with INTER_AREA. A frame whose ratio no longer matches, such as a rotated portrait frame going into a landscape output, is squashed. The export dialog has the same fault: it calls CvTools.resize with the raw output size. I want one shared helper in CvTools that returns the largest size with the source's aspect ratio that fits inside the box. It should clamp each side to the box and to at least 1 so that rounding can neither overflow nor collapse to zero. Both callers then use it.

The two cases differ. A still image can take the smaller fitted size, since nothing needs a fixed frame. The video encoder expects exactly `size` bytes per frame, though, because the buffer is filled with f.get. So I resize to the fitted size and then pad it with Core.copyMakeBorder using constant black. The top and left padding is half of the spare space, and the remainder goes to bottom and right, so odd gaps still add up. The intermediate Mat has to be released. A test should rotate a 4:3 photo by 90 and check that a 32x24 target yields 18x24, not 32x24.